The interstitial ad callback is written against unclear short-named types and methods, like f3.a_2 and single-letter calls such as e() and c(). That makes its load, revenue and full-screen wiring hard to read or check against the ads SDK. It should use the SDK's real interstitial names with unchanged behaviour.

InterstitialLoadCallback extends AdLoadCallback typed on f3.a_2. In onLoadSuccess it clears manager.loading and stores the ad on the manager. It then calls e() with an InterstitialPaidListener and c() with an InterstitialFullScreenCallback. Reading those calls means guessing which one sets the paid-event listener and which sets the full-screen callback. The same naming runs through InterstitialAdManager, the paid listener and the full-screen callback. So I am moving them together to InterstitialAd, setOnPaidEventListener and setFullScreenContentCallback. I also import com.google.android.gms.ads.interstitial.InterstitialAd. Renaming only this file would not compile while the manager's interstitialAd field stays typed f3.a_2, so this cannot be done piecemeal.

The logic stays the same. The loading flag is still cleared first, and each newly loaded ad still gets fresh listeners built with this callback. The failure path still needs a look to confirm it still clears loading. A test should check two things after a successful load. First, loading is false and interstitialAd is the loaded ad. Second, the paid and full-screen listeners are attached to that ad, so revenue reporting and reload-on-dismiss still work.